Stock subscriptions currently ask the generic quote endpoint for their data, but that answer does not come back in the shape the stock interceptor merges. Subscriptions should request the stock's latest snapshot so the interceptor can merge the pushed fields correctly.

StockSubscribeRequest currently returns DataFetchers.quoteFetcher() and builds QuoteRequestParams with data ids, market, code, period and a count. When the caller gives no data ids, the single default id "526792" is used, and the count defaults to 3. The trouble is the response model. StockInterceptor merges GmsBaseBodyModel3, and the quote fetcher probably does not produce that. So I switch the adapter to ApiRegistry.requestAdapter<GmsBaseBodyModel3, PushDataHolder>() and build a SnapshotRequest. That is the endpoint that actually answers in the model the interceptor expects, which seems better than adapting the interceptor to the quote shape.

A snapshot takes no period, so request.period is dropped on purpose. Market and code collapse into request.toSecurity(). The default of 3 moves to setPushLevel, read from request.limit. I still need to check that toSecurity and limit exist on StockRequest with the meaning I assume. I should also check whether anything else relies on period for this request. A test should confirm that empty data ids still become "526792", that a missing limit gives 3, and that the adapter's model is GmsBaseBodyModel3.